When a planet's creator tries to leave their own planet, the server refuses and the settings screen stays open, but the user is not told why. The refusal reason, "圈主不能退出圈子", should appear as a toast so the creator understands why nothing happened.

The test theCreatorCannotLeaveTheirOwnPlanet already checks that the settings screen does not finish and that the owner's relationStatus stays at 6. Its doc comment admits the flaw: the model's closing SUCCESS hides the error. So the server's refusal is probably swallowed somewhere in the leave flow. The screen ends up in the right state, but the user gets no feedback and cannot tell a refusal from a tap that did nothing.

I want the test to require the message, not just the absence of side effects. So I assert that ShadowToast.getTextOfLatestToast() equals "圈主不能退出圈子", checked after the looper has idled, and I update the doc comment to say the screen tells why. The existing assertions stay: the screen is not finishing and the status is unchanged. The production side, where the error is currently lost, still needs a look so that it surfaces the server's text instead of a generic one. That is why the assertion pins the exact message.